In VideoCallModule, the region number read from the user map is held in a variable named `password` before it is put on the intent for VideoRoomActivity. The name is misleading. Anyone reading or auditing the code could think a credential is being passed. The variable should be named for what it actually holds, and behaviour should not change.

Right now the method reads `id`, `name` and `regionNo` from `userMap` and `roomId` from `roomMap`. It then builds an Intent for VideoRoomActivity. The `regionNo` string goes into a local called `password` and is passed as the "regionNo" extra. Nothing else uses that local. The name is simply wrong, and it could cause confusion or a false alarm in review. Renaming the local to `regionNo` makes it match both the map key and the extra key.

Only the local changes. The intent key "regionNo" stays the same, so the receiving activity does not need to change. I'm doing this together with other naming cleanups, such as `sdpMid` and `getAudioTrack` in AudioCallActivity and `networkStatusView` in VideoCallActivity. The `getAudioTrack` accessor has to be renamed wherever it is defined too, probably in the rtcInit helper. That needs a check. No test is needed beyond compiling and confirming the extra still arrives under "regionNo".